The API-level checks that pick the activity UI delegate, and the matching @TargetApi annotations on the delegate classes, use bare numbers like 16, 14 and 11. These are hard to read and easy to get out of step. Name the Android releases instead, with no change in behaviour.

Today selectImpl in ActivityUi compares Build.VERSION.SDK_INT against 16, 14 and 11. It picks JellyBeanActivityUi, IceCreamSandwichActivityUi or HoneycombActivityUi from newest to oldest, and falls back to BaseActivityUi. Each delegate class also has @TargetApi with the same bare number. A reader has to know that 16 means Jelly Bean, 14 Ice Cream Sandwich and 11 Honeycomb, and nothing ties the number in the check to the one on the class. I'll use the framework's Build.VERSION_CODES constants: JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB. That way the check and the annotation spell the same release the same way, and no local constants of our own are needed.

The values are identical, so the >= comparisons and their order stay exactly as they are, and so does the fallback. The delegate files each need an import of android.os.Build for the annotation. Other files that still use bare API numbers probably deserve a look too. A test only needs to confirm that each SDK level still picks the same delegate.